A user who has already completed real-name verification can have an empty stored verification flag on the device, for example after a reinstall or cleared data. The settings screen should then still show "已认证" based on the profile the server returns. Tapping 实名认证 should only say "你已实名认证" and must not reopen the verification flow. A regression test should lock this behaviour in.

The only change here is a new test in SettingTest. The test submits identity through submitIdentity for a logged-in user. It then deletes the local "user_real" entry with SPUtils.remove, so the state matches a verified account whose stored flag is gone. Next it opens SettingActivity from the mine screen via iv_set. It waits until tv_phone shows a masked number containing "****", which is a sign the profile response has loaded. At that point it checks that tv_status reads "已认证". I wait on the phone field rather than reading the badge right away, because before the profile arrives the badge could still reflect the empty stored flag. Checking immediately would make the test flaky or simply wrong.

The second half checks the ll_rz tap. It calls clearStarted first so that SettingActivity's own launch doesn't count. Then it asserts the toast "你已实名认证" and that getNextStartedActivity is null, meaning no verification screen opens. I still need to confirm that SettingActivity takes this state from the profile and writes it back. If it only reads SPUtils, this test should fail until the activity is fixed.